In the physical-item detail adapter, the local that holds an item's detail content is called `str`, which tells a reader nothing. It should be renamed so the name says what it holds. Behaviour must stay exactly the same, including that empty content still clears the value view.

In the adapter's item-binding method, outside the PatchProxy dispatch branch, the code sets `basic_info_desc` from `getDetailName()` and then reads `getDetailContent()` into a local named `str`. If that value is not empty per `TextUtils.isEmpty`, it goes into `basic_info_value`. Otherwise the view gets an empty string, so a recycled row never keeps text from an earlier item. The name `str` only says the value is a string. I'll rename it to `content` to match the getter.

This is a rename and nothing more. The null/empty branch, the empty-string write and the PatchProxy path stay as they are, and so does the comment explaining the empty write. I could collapse the if/else into one `setText` call, but that would mix a logic edit into a naming cleanup, so I'll leave it. The rename is local, so nothing else has to change. A test only needs to confirm that null or empty content still writes an empty value and that non-empty content is shown as-is.